The region picker and its callers use unclear names. The popup's width field is called `w`, and each region's dialing prefix is read through `onCode`/`getOnCode()`. Readers have to guess what these mean. Give both descriptive names that say they are the popup width and the calling code, and keep the behaviour unchanged.

Right now CountryCodePanelPop has a public `w` field. It returns `w` from getPopupWidth, and every list row shows the region name followed by `item.getOnCode()`. Callers such as AccountBandWithMobileDialog, ForgetPassWordViewPanel and MobileAuthViewPanel set `w` from an input frame's width, or 0 before that frame is laid out. They read `onCode` both for the label and for the "sms_area" request parameter. The class comment already has to explain what `w` is, and "onCode" doesn't say it's the calling code. I'll rename the field to `popupWidth` and the accessor on CountryCodingV2 to `getCallingCode()`, which Kotlin sees as `callingCode`. That is a pure rename, not a wrapper or alias. Keeping the old names alongside would only prolong the confusion.

CountryCodingV2 itself has to change, and so does every caller of `w` and `onCode`. Some of those are probably in files I haven't opened yet, so I'll search the whole project for both names. If CountryCodingV2 is serialized by field name, that needs checking so any stored or parsed data still maps correctly. A test should confirm that getPopupWidth returns what was assigned, including 0. It should also confirm that the row text and "sms_area" still carry the same calling-code string as before.